Restarting an exam partway through does not give a clean slate: the question pages can still show the answers picked before the restart, and answers given afterwards may not be counted correctly in the result report. After a restart, questions should appear fresh and the report should reflect only the new answers.

ExercisesPageAdapter is a FragmentStateAdapter that does not override getItemId, so each page is keyed by its position. When the exam restarts, the list behind the adapter is probably replaced with new question entities. The keys stay the same, so ViewPager2 keeps the old fragments, and their saved state, still bound to the old entities. Those pages show stale selections, and answers made on them may be written to objects the report no longer reads. Simply calling notifyDataSetChanged cannot help, because the ids it compares do not change. Tying each page's id to its entity fixes this: getItemId returns System.identityHashCode of the entity, and containsItem scans mList, returning false when the list is null. Any new entity then gets a new fragment. An identity hash can in rare cases collide, but that seems acceptable here.

The test helper page() looks up fragments by the tag "f" plus the id, so it has to use mPageAdapter.getItemId instead of the raw position. The new test answers one question, restarts from the title dialog, and checks that the pager is back at item 0. It then answers question 1, submits, and expects "答对1道" and "答错0道" in the report.